In GarageScreen, the parameter of stepSelection that carries the step direction is named `backtab`. That name is misleading. The value is a signed direction (-1 steps back, positive steps forward), the caller passes a value it calls `direction`, and the value is stored into `pendingDirection`. Rename it so the method reads correctly. Behaviour must not change.

Today stepSelection takes `order`, `total`, and a third int called `backtab`. The caller passes `direction`. Inside the method that value is used in four ways. It is compared to -1 to choose between `getCarPreviewX` and `getCarPreviewY` when the controller state is neither 17 nor 10. It is added to `pos` for the wrapping step. It is stored in `pendingDirection`. It is tested with `> 0` to decide on `jumpTo(9)`. Every one of these treats it as a direction, not a back-tab flag. The comments nearby already speak of "direction", so the old name clashes with the surrounding text and makes the -1/positive checks harder to follow.

The change is a pure rename of a private method's parameter, so no caller or other file is affected. I have to update every reference inside the body. Any use I miss would fail to compile, because `backtab` would no longer resolve, so I cannot silently leave one behind. I am not touching the logic. That includes the odd asymmetry where -1 selects the X preview and anything else selects Y. No new test is needed. Existing selection-stepping behaviour, including the wrap to `total - 1` and to 0, should stay exactly the same.